The basket product row no longer matches the components it depends on. Its item layout's view ids have been renamed, and several shared pieces it calls have new parameter names: the swipe controller, the delete/favorite view, the product action popup, the gifts block and the gift chooser dialog. The service price also no longer arrives as a Double. As a result the row does not build. It should build again against the current layouts and APIs, with the same behaviour as today: labels, timer, counter, swipe-to-delete, gifts, cashback and service rows.

Today the row view reaches everything through its view binding by the old ids. These include backgroundItem, timerText, the six label* views, counterMinus, counterPlus, settingsImageButton, price, priceOld, groupCounter, groupCashback, gift, informers, anchorTop, anchorBottom and dividerBottom. It also calls collaborators with named arguments. BasketSwipeController is built with onDelete and onSwipeState, and bound with viewContent, viewDelete and blockSwipeView. ProductActionPopup takes anchorView, product and updateListener. The gifts block takes giftModel, giftSourceType, giftNotification, onCardClick and onGiftCustomize. GiftChooseDialog.forBasket takes item, onCardClick and onGiftCustomize. The delete/favorite view takes item, onDelete and onFavorite. All of those names have moved on. The same kind of id sweep is happening in neighbouring screens, such as the search suggest adapter, the red button and the zoom and product image fragments. So this is one file in a broad rename rather than a logic change.

The cause is purely mechanical. The generated binding fields and the Kotlin parameter names no longer exist, so every reference fails to compile. One type change comes along with it. Formatting the service price now needs service.price.toDouble() before CustomFormatter.formatNumber. The search suggest adapter does the same conversion for product prices, which suggests the price fields are no longer Double.

I am keeping the change to a one-to-one substitution and not reworking the view. I map each old id to the new id for the same view in the layout: contentLayout for the moving content, leftFrame for the swipe-blocking area, and deleteFavoriteView, extraText for the timer, firstGroup and secondGroup for the counter and cashback groups, and so on. Named arguments get renamed rather than turned positional, so a later reorder of parameters cannot silently swap the two listeners. Several new ids are unclear about their role. The plus button is now thumbnailImage and the minus button is closeImage. The used, refurbished and markdown labels become reviewCountText, ratingStarsText and pickupText. I have to follow the layout, not the names, and not "fix" them by guessing.

A few spots need care. setPlusEnabled keeps setting closeImage.alpha. Once closeImage is also the new name of the minus click target, that line needs a look against the layout to confirm which icon it should dim. setMinusEnabled now dims badgeImage. The service branch binds the swipe with leftFrame as both content and blocking view, the same pattern it used with backgroundItemClick. The product branch uses contentLayout as content, and the minus handler's translationX check must read the same view. Inside the with(binding) blocks, a renamed field must not collide with a local or parameter. An example is the lambda parameter item in the gift callbacks next to the outer item.

Nothing else in the file changes meaning. The label visibility rules stay as they are: discount only for kits, pre-order at stock status 3, and product of the day. The timer rules and the reset list in setItemData also keep their behaviour. The reset list just uses the new names, and it should still cover the same twelve views it resets today.

A test should pin down that the row inflates and binds for product, kit and service items. Plus should raise quantity, and minus at quantity 1 should close the swipe only when the content is not shifted. Each label flag should show its own view. The timer should hide past the day limit. A service row should format its price correctly after the Double conversion. Swipe-to-delete should still report MediaAction.Delete.